When the auto-tender amount is too large for an int (for example 99999999999) or otherwise can't be parsed, the error is silently swallowed and the amount is treated as 0. Such input should be rejected with the "请输入50的整数倍" toast instead of continuing.

Right now `auto_tender_money` is parsed with `Integer.valueOf`, and the catch block is empty. Any bad input, including a number past the int range, leaves `money` at 0 and the flow carries on. Zero is a multiple of 50, so the multiple-of-50 check that follows probably lets it through and submits a meaningless amount. The real cause is the empty catch. The parse itself also matters.

I'll parse with `new BigDecimal(...).intValueExact()`. It throws on overflow and on a non-zero fractional part. It should still accept a value like "150.0" that is really a whole number, which `Integer.valueOf` rejects. In the catch I show the same "请输入50的整数倍" toast the rule check uses and return, so the user sees one consistent message. The existing test in `NewMoneyTest` gets a step that types "99999999999", clicks commit and expects that toast. The existing check that "120" is rejected should still pass.